In the additional order's checkout, step 2 lists a gift card and a meal voucher among its payment methods, but tapping either does nothing. The screens for them exist elsewhere in checkout but are not reachable from this step. Tapping the gift card should open its screen inside step 2, where the card's number and code are checked by the server and its balance is shown. Tapping the meal voucher should do the same with the card's number and expiry date, then show what it can pay. In both cases, going back should return to step 2's payment methods.

Step 2 of the additional order lives in `CheckoutStep1AdditionalOrderNavHost`. It hands `CheckoutStep2AdditionalOrderStateful` empty lambdas for `onGiftCardPayment` and `onTicketRestaurantPayment`, and a comment says those screens are not built for this step. So the tap is delivered to the host and simply dropped. The fix belongs in the host: two more destinations plus navigation callbacks, in the same shape as `NavigateToSecretCodeVerification`.

For the gift card destination I want `GiftCardPaymentStateful` to run against the fragment's `checkoutStep2ViewModel`, the same view model step 2 already uses, not a new one. That way the balance check and the later burn act on the same payment state that step 2 shows. A confirmed payment should still go to `fragment::onPaymentConfirmed`, as it does from step 2.

While wiring it, I align `GiftCardPaymentStateful` with the current names on the screen and its state:
- `remainingAmountToPay`, `isBalanceLoading`, `cardAndBalance`, `hasError`, `errorMessage`, `onValidate` and `onBurn` on the screen.
- `EpayCardLoading` rather than an idle check, and `isLoading` on the method.
- `cardNumber`, `balance` and `pinCode` on `EpayCardInUse`.
- `burnAmountInCents` on `EpayBurn`.
- `events` on the view model.

The burn still only fires when a card is in use. The meal voucher destination probably needs the same treatment, and I still need to look at whether `TicketRestaurantPaymentStateful` takes the shared view model in the same way.

On the test side, the existing helper `additionalOrderStep2` only turns on `RemoteConfigTag.AdditionalOrder`. The gift card and meal voucher methods probably only appear when `Epay` and `Trd` are also on. I extend the helper with a vararg of extra tags rather than writing a second helper, so the existing callers keep working unchanged and the new test passes `RemoteConfigTag.Epay, RemoteConfigTag.Trd`. The defaults are built from the list of tags, each mapped to true.

The test should pin down behaviour, not wiring. The gift card flow goes like this:
- Tapping `carrefourEpayPayment` brings up the screen with two text fields and the `checkout_epayment_giftcard_title`.
- I type a number and code through each field's `SetText` semantics action and validate.
- The test waits for "5,00€" and asserts the server answered the POST to the epay balance endpoint with 200.

The meal voucher flow, opened from `img_tr_conecs_payment_icon`:
- The screen has three fields: number, expiry and code.
- Validating should make the server answer the conecs balance POST with 200.
- The screen should then show the `action_phone_ticket_restaurant_validate_amount` text.

The test's back helper takes the back button's content description and, after pressing it, waits until `bankCardPayment` is visible again. That proves each screen hands back to step 2's payment methods.

There are a few edge cases in driving the UI:
- The two screens use different back descriptions, `ods_navigation_back_content_description` and `a11y_back`, so the back helper takes the description as a parameter.
- The `general_validate` label may match more than one node, so I pick the last clickable one carrying that text.
- Everything must be laid out for the semantics lookups to find it, so the test runs with an `h2000dp` qualifier.
- Field counts are awaited before typing, so typing never runs against a screen that is still composing.